In WrappedItemBinding, the onItemBind override names its index parameter `i`, which tells readers nothing. It also differs from the `position` name likely used by the OnItemBind interface, which can trigger a parameter-name-mismatch warning. Rename it to `position` so the override reads clearly and matches the interface, with behaviour unchanged.

WrappedItemBinding implements OnItemBind<T>. Its onItemBind first calls the `override` binding with the index. If that throws any Throwable, it calls innerBinding.onItemBind with the same index and item, then copies innerBinding's variableId and layoutRes into the ItemBinding being filled. The index parameter is named `i` and passed through unchanged in both paths. The interface probably declares it as `position`, and Kotlin warns when an override renames a parameter because named-argument calls would then resolve differently. I'll confirm the interface's name before relying on that.

The fix is a rename only. I'll call the parameter `position` and update both places that pass it along, the override call and the innerBinding fallback, so no stale `i` is left. The try/catch fallback and the set call stay exactly as they are. Callers pass this argument by position, so nothing outside this class should need to change. Existing tests should keep passing as they are. If a test is wanted, it should confirm that the fallback still receives the same position and item after an override throws.